Four tests in MySqlSourceTest are named after job numbers: job8Configuration, job9PositionAndProperties, job10Partition and job11Start. These names say nothing about what each test checks. When one fails, the reader has to open the body to learn what broke. Each test should be renamed so its name states the behaviour it checks. The test logic should stay exactly as it is.

The four test methods use job-number names that mean nothing outside whatever plan they came from. The bodies show what each one does. The first loops over an empty map and a map that sets the data-channel medium to SOCKET with two socket paths, then builds a context from each, so it checks that the configuration factory applies those settings or falls back to defaults. The second compares against masterStatus() and builds the context with Random(7), so it covers the binlog position and the capture properties, with the server id taken from the seeded random. The third casts the JdbcPartitionFactory bean and asserts that reading the partition for the "people" stream gives ROWS. The fourth runs start, expects exit code "0", and checks the output, which per the helpers covers rows followed by a position written to stdout or a socket.

I rename each method to a sentence-like name that describes that behaviour and leave every body untouched. Renaming is enough. Adding @DisplayName would leave the cryptic method names in stack traces. JUnit finds tests through the annotation, so no other references should need updating, though I should still do a quick search for the old names in build filters or docs. The tests themselves should pass unchanged, because only their identifiers move.